The reviews screen for a place still goes through older in-house helpers: a map utility class, a local-broadcast wrapper, and a job-enqueue wrapper. Its POI broadcast filter is also built by an unclear internal call from a Google Play services package. The rest of the app is moving off these helpers onto one consolidated utility class and the standard AndroidX APIs, so this screen is left behind and at risk of breaking.

It should use the same shared pieces as everything else. Loading reviews, submitting or editing a review, titles, keyboard hiding and the returned result must all behave exactly as they do today.

Today the fragment reads its GeoPlace from the arguments through MapUtils.getParcelableFromBundle. In onCreate it registers poisReceiver through LocalBroadcaster, and the IntentFilter comes from com.google.android.gms.internal.auth_api.a_2.h. I can't tell what that call does beyond apparently returning a filter for the POI service action string. Loading reviews and submitting one both build an intent with UiHelpers.createIntent, attach a params bundle made by MapUtils helpers, and hand it to JobEnqueuer.enqueueWork with job id 2147472647. Title changes and keyboard hiding are guarded by MapUtils.isActivityGone. The surrounding files are moving the same way: MapUtils becomes GpsUtils, LocalBroadcaster becomes LocalBroadcastManager, and the enqueue wrapper becomes JobIntentService.enqueueWork. This fragment is one of the remaining callers.

My plan is to call the AndroidX APIs directly rather than keep a thin wrapper alive for one screen. For the filter, a plain new IntentFilter with the same action string is the clearest form. It doesn't depend on an internal Play services class whose behaviour is unclear. The action string must stay exactly the same, because that is what the POI service broadcasts on and what the receiver has to match.

Registration in onCreate and unregistration in the teardown method have to go through the same manager. If one side still used the old wrapper and the other used LocalBroadcastManager, unregister would probably not find the receiver. That would leak it, or leave it delivering into a dead fragment. So I switch both at once, and the null-context guard stays in front of each. The comment already says unregistering is skipped when the context is gone.

Both enqueue calls keep job id 2147472647. The comment says the same id is shared with submitReview, and JobIntentService ties work to that id, so changing one and not the other would make enqueueWork throw. For JobIntentService.enqueueWork to accept PoiJobIntentService, that class probably has to extend the AndroidX JobIntentService; that still needs a look. On the utility side, GpsUtils must offer isActivityGone, getParcelableFromBundle, createBundle and hideKeyboard with the same semantics. The three-key upload bundle moves to createBundleFromPairs. It has to pair keys and values by position and handle mixed value types (poiId, comment, rating) the way bundleOf did. Otherwise the service reads the wrong extras. The project also needs the androidx localbroadcastmanager dependency, which I should confirm in the build config.

The edge cases I keep intact are the isActivityGone guards before every setTitle and invalidateOptionsMenu call. Submission also still returns to the list when place or poiId is missing. On success the activity result stays -1 with the poi_id extra, and the caller uses that to reload data for the place. The saved-title restore in showReviewList depends on the guarded capture when the view is created, and that logic doesn't change.

A test should check four things. First, the receiver is registered for exactly the POI service action and later unregistered from the same LocalBroadcastManager instance. Second, both the query and the upload enqueue PoiJobIntentService with job id 2147472647 and the right action strings. Third, the upload bundle carries poiId, comment and rating under their three keys with the right values. Fourth, a successful submit sets result -1 with the poi_id extra. A case with a null context during create and destroy should show that no registration or unregistration happens and nothing throws.